When a user runs out of attempts on an event, the saved attempt count can end up at zero or below, and that value probably does not reliably read back as "exhausted" later. Separately, the multi-instance invalidation setting given when configuring the database is silently dropped. Both should be honoured.

On each failed attempt the handler decrements attemptsLeft and writes it under PREF_EVENT_LEFT_ATTEMPTS before checking `attemptsLeft <= 0` and clearing the stored user data. The stored value can therefore be 0 or negative. The comment says onCreate loads 1, so the reader probably treats 0 or a missing value as "fresh" rather than "used up", and the exhausted state gets lost. I want one clear marker instead: when the count reaches zero or below, persist -1, and otherwise persist the count unchanged. I will still check the read side to confirm -1 is handled as exhausted. A test should decrement from 1 and assert that -1 is stored, and decrement from a higher value and assert the plain count is stored.

In the configuration copy, every argument is passed through except multiInstanceInvalidation, which is hard-coded to false with a comment admitting the flag is ignored. Callers that enable it get no cross-process invalidation. The fix is to assign the passed value, like the neighbouring fields. A test should build with the flag set to true and check that the resulting configuration keeps it.